The observers that toggle between a results table or chart and a "no data" message set visibility with bare integers, 0 and 8. Anyone reading these classes has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to check at a glance, and a wrong literal could slip in unnoticed. I want every such visibility call in these observers to use Android's named visibility values, so the intent reads directly from the code. Behaviour must not change: the same views should appear and disappear under the same conditions as today.

In this observer the callback switches on a mode. Mode 0 sorts `channelDataList` with `IxvoZaReverseComparator` and mode 1 sorts it with `IxvoZaComparator`. In each mode, when `ixvoZaData` is non-empty, it shows `tvHeaderName` and `content_container` and hides `tvNoData`. Otherwise it hides the header and the panel and shows `tvNoData`. Every one of these calls passes a raw 0 or 8 to `setVisibility`. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but the reader has to translate them by memory. The same pattern sits in `OtsComparisonObserver`, `UnusedInventoryObserver` and `ForecastMediaObserver`, and probably in further observers elsewhere in the project.

The fix is to replace each literal with the matching constant on `android.view.View`. That needs an import of `android.view.View` in each file, since these classes import at most `TextView` and `ExcelPanel` from the widget side today. I use `View.VISIBLE` and `View.GONE` rather than inheriting them through `TextView`. Writing `TextView.GONE` on an `ExcelPanel` would read oddly, and `View` is where the constants are declared.

I considered pulling the repeated three-view toggle into a helper that takes a boolean. That would shrink the duplicated blocks across modes 0 and 1. It is a larger refactor, though, and would touch control flow I am not asked to change. This task is about readability of the values, so I keep the structure and only swap the literals.

The key constraint is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE is 4 and would keep layout space, which changes behaviour. No call in these files uses 4, so no INVISIBLE case arises.

The comments describe some quirks, and I leave them alone because they are not what this task is about. Both modes set the same "Sort By" label. In the OTS observer, `tvNoData` stays GONE when the sorted table list is empty. In `UnusedInventoryObserver`, mode 0 shows the panel before its emptiness check. The `default: throw null` branch is also untouched.

The constants are compile-time values identical to the old literals, so the compiled code should be the same and existing behaviour holds. A test worth keeping would drive each observer with an empty and a non-empty response in both modes. It would assert that `tvHeaderName`, `tvNoData` and `content_container` end in the expected VISIBLE/GONE states, which pins the mapping against future mistakes. I should also search the remaining observers for stray `setVisibility(0)` or `setVisibility(8)` calls so the convention is applied consistently.